Lock replacement declares success even when it fails. If the connection to the new lock fails, the replacement flow silently stops. If the later configuration send fails, the replacement is still finalized as though it worked. Users can end up with a half-configured lock, or a spinner that never goes away. Every failure should end the attempt cleanly, dismiss the progress dialog, and show an error.

Right now connectAndConfigure calls connectCallback(null, ..., ...) with a second callback whose body is empty. In the first callback, only the success branch does anything. A failed connect or a failed intermediate step falls through and does nothing, so progressDialog stays up. The innermost sendUserConfigurationCallback calls finishReplacement whatever its success flag says. The comment there even admits it is reached whatever the send reports. The fix is to treat each stage's success flag as a gate. On success the flow moves on. On failure it goes to a single failure path that calls cancelConnection on the peripheral, dismisses progressDialog through AlertUtils, and sends the generic error alert. I'll put that in a small helper so the three failure points don't repeat it. I'm also switching to connectAuthCallback, which takes a single callback. That drops the empty second handler and the null argument, and leaves one place to branch on success. I should check that connectAuthCallback does the same authenticated connect the replacement needs.

Edge cases: the callback can run after the fragment is detached, and getString with activity could fail then. That probably deserves a look. Cancelling a connection that never opened should be harmless, but I need to confirm it. Tests should pin down three things. A failed connect, a failed middle step, and a failed configuration send each dismiss the dialog, show the error, and never call finishReplacement. Full success still calls finishReplacement once.